Text views in the WVC layer show three problems. Measured text sometimes wraps onto an extra line because the computed width is cut short. The `lineHeight` property is taken as raw pixels, not density-independent units, so spacing looks wrong on high-density screens. Setting `fontFamily` can crash with a null pointer when the view has no typeface yet. The aim is for text to keep its natural width, for `lineHeight` to scale with screen density the way other metrics do, and for `fontFamily` to work on a fresh view.

In the measuring path, `measureSpecW` is built by casting the float `width` to int. That truncates toward zero, so a width like 100.4 becomes 100. Since the spec is EXACTLY, the TextView is forced a fraction of a pixel narrower than the unwrapped text needs, and the last word can spill onto a second line. Rounding up with `Math.ceil` before the cast gives the view at least the space the text measured at. The height spec stays AT_MOST `MAX_SIZE`. I prefer `Math.ceil` to `Math.round` because rounding can still round down and bring the wrap back.

`setLineHeight` passes `lineHeight` straight into `setLineSpacing` as extra pixels, and the current multiplier is kept. The setter is declared with `WVCMetricsSetter`. Whether that setter already converts units still needs a look, but spacing that looks too small on dense screens suggests it does not. I will convert with `TypedValue.applyDimension` using `COMPLEX_UNIT_DIP` and the view's display metrics, which needs the `TypedValue` import. I also need to check that the metrics setter does not scale the value too, or the value gets converted twice.

In `setfontFamily` there is already a dangling `textView.getTypeface()` call whose result is thrown away. Each branch then calls `getTypeface().getStyle()`, which throws when no typeface is set. I will read the style once, falling back to `Typeface.NORMAL` when the typeface is null, and reuse it in every branch. The branch order stays as it is, with the sans-serif check before serif because "sans-serif" contains "serif". An unrecognised family still does nothing.

Tests should cover three things. A fractional measured width must give an exact spec width equal to its ceiling, and a single-line string must stay on one line. A `lineHeight` of some dp value must produce `getLineSpacingExtra` equal to that value times the density, with the multiplier unchanged. Calling `setfontFamily` on a view with a null typeface must not throw and must give NORMAL style, while an existing bold style must carry over when switching families.